When several lessons in a course finish downloading or change state at nearly the same moment, the course's overall status, progress fraction and completed-lesson count sometimes end up wrong. For example, a course can stay at a partial percentage even though every lesson is done. Course-level download state should always match the lessons' actual state, however close together the download events arrive.

Each time the DownloadManager reports a change, DownloadListener.onDownloadChanged launches a coroutine on repository.scope. That coroutine reads the lesson, upserts it with the new status and progress, re-reads the course's lessons, counts the finished ones, and calls updateCourseStatus. Nothing orders these coroutines against each other. If the scope runs on a multi-threaded dispatcher, two of them can interleave. One can compute `done` from a snapshot taken before the other's upsert lands, then write its course totals last and overwrite the correct ones. This read-modify-write is the race behind the stale course progress.

I plan to serialize the whole body with a Mutex owned by the listener, taken with withLock inside the launch. Each event then does its upsert and its recount as one unit. Switching the scope to a single-threaded dispatcher would not work, because each coroutine suspends at calls such as first() and the others can interleave there, so I keep the fix local. The `return@launch` when the lesson is missing still works inside withLock, and the lock is released on exit. The mutex lives on the listener instance, so this only holds if the listener is registered once. That still needs a check. A test should fire several completions for lessons of one course concurrently and assert that the final progress is 1 and the done count equals the lesson count.